The getLetter helper in the city picker, which works out the index letter for a city name, has confusing local variables. It has a mutable DefaultLetter, a constant DefaultLetter2 and a generic str. Rename them so the method's intent is obvious. The behaviour must not change.

Today getLetter starts from a "#" fallback. It keeps that fallback in a final DefaultLetter2, copies it into str, and then overwrites str with DefaultLetter when the first pinyin token's initial is an uppercase A–Z. The names say the opposite of what the values are. DefaultLetter is not a default at all, because it holds the letter taken from the pinyin. The constant only exists to seed str. I'll fold the fallback straight into one variable called initial, set to "#", and call the derived value pinyinLetter. This is purely a rename and simplification. The guards stay as they are: the empty-name check, the lowercase digit test, the null, size and empty-target checks on pinyinList, and the range check on ch.

The edge cases to keep intact are an empty name, a name whose first character is a digit, a token with an empty target, and a pinyin initial outside A–Z. Each of these must still return "#". A small unit test should cover these cases, plus a Chinese name that yields an uppercase letter.